Several custom views in the app, including LabeledItemView, refer to their resources through dollar-named types such as R$id, R$layout, R$styleable and R$style. That is not how Java source normally reaches Android resource classes, so it is hard to read and may not resolve as expected when the module is built. These views should reach their layouts, view ids, styleable attributes, colors and styles through the ordinary R class. What each view shows and how it responds to its XML attributes must not change.

LabeledItemView inflates view_labeled_item and finds its container, label, detail and optional image views. If there are no attributes it hides the image and returns. Otherwise it reads labelText, detailText, imageSrc (defaulting to 0, which hides the image) and size from the LabeledItemView styleable. It recycles the TypedArray in a finally block. Every one of these lookups goes through separately imported types named R$id, R$layout and R$styleable from the mcm package, and R$style from the uicomponents package. The dollar form is unusual in source. Java code normally writes a nested class as R.id, so these imports are the thing to fix.

My plan is to import the single com.meltetec.android.mcm.R and write R.layout, R.id, R.styleable and R.style throughout. The two text appearances, Subheading_Secondary and Heading3_Primary, currently come from the uicomponents package. I could import the uicomponents R as well, but two classes named R cannot both be imported simply. One would have to be fully qualified at each use, which is noisy. Going through the app's R only works if that class also carries the library's resource ids, as it probably does when R classes are not kept non-transitive. I still need to confirm this in the build configuration before relying on it. If it does not hold, those two styles must be fully qualified instead.

Behaviour has to stay exactly the same. The null-attrs path still hides the image and returns early. The imageSrc fallback stays at 0. Only a size greater than 0 switches the texts to the larger appearances, while 0, negative or absent keeps the layout's styles. The TypedArray is still recycled in finally. Only the way each resource is named changes, not which resource is used.

The same pattern exists in IconItemView, OpensClicksBarView and OldPlainStatsView. Those also pull colors such as primary_action_color, peppercorn, apple and pumpkin1 from the uicomponents R$color, so they get the same treatment. Other views probably share it, and I will search the project for any remaining R$ imports. Beyond a clean build, a test should inflate LabeledItemView with label, detail, imageSrc and a positive size. It should check the texts, that the image is visible, and that the larger text appearances are applied. A second case with no imageSrc and no size should show the image hidden and the layout's default styles kept.